Several generated data-binding classes do not compile. Their constructors, including WorkoutStyleBinding's, run statements before calling `super(...)`: they build the view array and make throwaway casts first, which Java does not allow. WorkoutStyleBinding also casts its include slots to binding class names that probably no longer match the ones used for those included layouts. The bindings should compile again and keep their public `(bindingComponent, root)` constructors. Each slot must still reach the same superclass parameter, and the include casts must use the current binding types. Until then the module does not build.

The WorkoutStyleBinding constructor starts by calling `ViewDataBinding.v(bindingComponent, root, 12, INCLUDES, VIEW_IDS)` into a local `listRow_container`. It then casts slots 7, 8 and 11 to `ImageView` locals, and only after that calls `super(...)`. The super call takes slot 9's image, then the includes at slots 6, 5, 1, 2, 3 and 4, then slot 10's text. The superclass call has to be the first statement, so this cannot compile. The same pattern is in VideoPlayerBinding, CameraGalleryBinding, WatchFaceTabsBinding, BackgroundCardBinding, DeviceConnectBinding, NewChallengeBinding, AnimatedListBinding and StockListBinding. I want one consistent fix across all of them.

The super arguments all come from the one array, so the array has to exist before the super call without being a local. I'll keep the public two-argument constructor. It will delegate with `this(...)`, passing the result of `v(...)` to a private constructor that takes the array as a third parameter. That private constructor keeps the parameter name `listRow_container`, so the `super(...)` call and everything after it (attaching the included bindings, tags and dirty flags) stay the same. Two other options come to mind. Calling `v(...)` once per super argument would walk the view tree repeatedly and bind includes more than once, so I reject it. A static factory would change how callers build the binding, and the public constructor signature is probably what the binding mapper relies on, so I reject that too. Delegation adds no fields and changes no behaviour.

The `ImageView` casts on slots 7, 8 and 11 are never used; their only effect is an early type check. A delegating call cannot hold statements, so I'll drop them. They could live after `super` in the private constructor, but they add nothing. CameraGalleryBinding and AnimatedListBinding pass such locals into super, so there I'll inline the casts directly in the argument list. In StockListBinding, the optional `bind` of the slot 2 include needs a look; probably it has to move after the super call in the private constructor.

The include types need to match too. In WorkoutStyleBinding, the include slots at 6, 5, 1, 2 and 4 become `BaseTwoTextBinding`, and slot 3 becomes `BaseTextGridBinding`. The comments about which slot takes which type change with them. The same rename applies in the `w(...)` dispatch. Local fields 0, 2, 3, 4 and 5 cast to the two-text binding. Field 1 is still the only one cast to the grid binding, and it still calls `onChangeSummaryFlag`. I'll keep the unused `labelBinding` and `hourMinBinding` locals. Each still casts and throws on a mismatch, so the check stays. I still need to confirm that these two class names are the ones the layouts generate now. If slot 3 is not a grid binding at runtime, the constructor throws a ClassCastException.

I'll also fix the comment in StockListBinding's class documentation so it names `RootViewBinding` as the binding for include3.

For tests, I want to inflate the workout layout and build WorkoutStyleBinding through the public constructor. That checks it compiles and runs without a ClassCastException. It should also assert that each superclass field holds the view from the expected slot: 9 for the image, 10 for the text, and the six includes in their order. Swapping two two-text includes would still compile, so only a test would catch it. A second test should drive `w(...)` for field 1 with a grid binding and for another field with a two-text binding, and check that the right dirty bit is set. Smoke tests for the other changed bindings would pin down that their slot-to-argument mapping survived the move into the private constructors.